The worker threads that run puzzle and board actions are released under several different names. Code that frees a thread calls animationDone, reset or finishTask depending on the caller, and code that queues work calls enqueue. Readers cannot tell whether these do different things. The API should use one consistent name for releasing a busy thread, used at every call site.

When a flip animation ends, PuzzleFlipAnimationListener.onAnimationEnd clears the drawable and sets activity.lastAnimatedView to null. It then calls activity.puzzleThread.animationDone() and refills the list with fillCardList(false). Other places that release a thread call reset() instead: the level-1 and no-animation path in UiTask, and the taskThread paths in UiTask. BoardUpdateTask and CountdownRunnable call finishTask(). From these call sites, all three appear to do one job: marking the thread idle so it can take its next action. Queuing is named enqueue. I am unifying the release calls on clearBusy and the queue call on post.

In this file, only the call and the Javadoc that names it change. The order stays as it is: the drawable is cleared and lastAnimatedView is nulled before the thread is released, and fillCardList(false) still runs after. I still need to check the thread class itself, to confirm that the old methods really were the same operation before merging them. A test should check that the thread is not busy after onAnimationEnd, and that the list is refilled.